The open-classroom detail screen uses the MVP activity base without a type argument, so its presenter is only known as a generic contract presenter. The screen should be tied to its concrete classroom-state presenter, as the neighbouring screens are, so presenter calls are type-checked.

OpenDateDetailsAct extends BaseAppMVPActivity as a raw type, and its createPresenter override declares MvpContract.Presenter as the return type, even though it just returns buildPresenter(). That means the base class cannot tell the activity which presenter it holds. Any access to presenter-specific methods probably needs a cast or leans on raw-type leniency. VisualRecordAct already passes its presenter type to BaseAppMVPActivity, and OpenDateAddAct and OpenDateFragment are being tightened the same way, so the fix is to give the base class ClassroomStatePresenter as its type argument and narrow createPresenter to return ClassroomStatePresenter.

I keep buildPresenter() as the body rather than constructing the presenter inline. Its return type still needs a look, since it now has to be assignable to ClassroomStatePresenter, or this won't compile. Once the type is narrowed, any casts on the presenter elsewhere in the activity become redundant and can go. The compiler is the real check here. A test only needs to confirm that the screen still creates its presenter and that pass and reject actions still reach it.